Every view-binding class calls bind() and then casts the result by hand. In the forgot-password binding alone that is about twenty casts, such as (EditText) for the email/phone input, (PinOtpView) for the OTP view and (ConstraintLayout) for the parent layouts. Each cast repeats the type of the field it is assigned to. This is noise, and the cast and the field can drift apart. We want each assignment to take its type from the field it fills, with no cast written. A view whose type does not match its field must still fail at bind time with a ClassCastException, as it does now.

Today ForgotPasswordBindingExt.bindViews assigns each field from bind(R.id...) through an explicit cast. Examples are (EditText) for emailOrPhone, password and reEnterPassword, (TextView) for the title, error and OTP-timer text, (ImageView) for the close and show-password buttons, (LinearLayout) and (ConstraintLayout) for the containers, (PinOtpView) for pinOtpView and (ScrollView) for scrollView. Every cast only restates the field's declared type. Probably bind hands back a plain View, which is why the casts are needed. The sibling binding classes follow the same pattern. Their comments even say each cast must match the layout's view type.

I want bind in the base BindingView to be generic over the view type, so Java infers the target type from the field being assigned. The alternatives are worse. Keeping the casts leaves the duplication in place. Per-type helpers such as a bindTextView method would multiply methods and still repeat the type at each call site. With an inferred return type, the compiler still emits a checkcast where the value is stored into a typed field. So a mismatch between layout and field still throws ClassCastException inside bindViews, as it does today. Only the point where the type is stated moves, from the cast to the field declaration. Once the base method changes, every subclass can drop its casts. Calls that already assign without a cast, such as viewBackground or the login button backgrounds in LoginFragmentBindingExt, keep compiling because View is a valid inferred type. The comments that talk about casts need rewording to talk about field types.

Some edge cases need care. Any caller that uses bind's result without assigning it to a typed variable, for example chaining a method call directly, may infer View or fail to infer. The remaining callers across the project need a look. Generic unchecked casts can also raise compiler warnings in the base method, and those should be suppressed locally there, not spread to callers. Subclasses whose field types do not match the cast currently written would change behaviour, so I should confirm that each field's declared type equals the old cast. For this class that means checking that the fields are declared as exactly the cast types.

A test should inflate each binding's layout and run bindViews, checking that every field is non-null and of the expected class. For the forgot-password screen that includes pinOtpView as PinOtpView and scrollView as ScrollView. A second test should bind an id to a field of the wrong view type and assert that ClassCastException is still thrown at bind time.